The pull-to-refresh handling in WebClient calls SmartRefreshLayout through short, cryptic methods named `c` and `h` to toggle refresh and to end a refresh. These names do not match the refresh library's public API, so the code is hard to read and breaks against the real library. Both setup paths should use the library's documented calls, keeping the current enable/disable and 100 ms finish behaviour.

Both setup paths in WebClient look up the `refresh_layout` view as a SmartRefreshLayout. Each one turns refresh on or off based on `refreshEnabled` by calling `c(true)` or `c(false)`. Each registers an onRefresh listener that ends with `h(100)` on the RefreshLayout passed in. The activity path fires CLIENT_TRIGGER_EVENT with a JSON payload, and the layout path reloads the webView. The single-letter names give no clue what they do. They only work if the library on the classpath exposes those exact names, and the library's public API is `setEnableRefresh(boolean)` and `finishRefresh(int delayed)`. I am mapping `c` to enabling and `h` to finishing with a delay, because those are the only meanings that fit the boolean and the 100 argument here.

I keep the if/else on `enable` as it is rather than folding it into one call with the flag. That keeps the change small and the behaviour plainly the same. The 100 ms finish delay also stays. Other files probably reference the same short names and still need a look. The build setup also needs checking to be sure it pulls in a SmartRefreshLayout version with these method names. A test should check two things: that `refreshEnabled` false leaves pull-to-refresh disabled, and that each onRefresh path runs its action and then finishes the refresh.